UrlConfig reads its URLs from the app's own ApplicationInfo object, not from the package manager, which is where Android actually resolves manifest meta-data. ArousalReporterTest only passes because it writes a fresh Bundle into that object. The config should come from the package manager, and the test should seed it there so it checks the real path.

Today ArousalReporterTest replaces app.getApplicationInfo().metaData with a new Bundle, puts the arousal URL into it, and calls UrlConfig.init(app). That only works because UrlConfig.setting reads context.getApplicationInfo().metaData. UrlConfig is moving to ask the PackageManager with GET_META_DATA, so a value planted on the Application's own info object would no longer be seen and the test would fail.

So I seed the value through Robolectric instead. I call shadowOf on the package manager, then getInternalMutablePackageInfo for the app's package name, and put the URL into applicationInfo.metaData there. That puts the value where a lookup with GET_META_DATA now resolves it. I no longer need the Bundle import. I assume that metaData is already non-null there; the other tests probably rely on the same thing. This test still calls UrlConfig.init(app). The test should still pin down that the reporter posts to the mock server's /arousal path.